The `@Timed` metrics on the Polaris REST endpoints, including the OAuth2 token endpoint, record call durations but don't say which realm or principal made the call. Operators want per-realm and per-principal breakdowns so they can tell which tenant or caller is driving load and latency.

Today the token method in `IcebergRestOAuth2Api` takes its `RealmContext` and `SecurityContext` as plain `@Context` parameters. They are passed to the service and nothing else. The `@Timed` timer therefore has no realm or principal dimension. Micrometer's `MeterTag` can pull a tag value from a method argument through an expression. That looks like the cleanest route here, since both values already arrive as arguments. I'll use the shared `PolarisValueExpressionResolver` constants `REALM_IDENTIFIER` and `PRINCIPAL_NAME` and the `TAG_REALM` key from `RealmIdTagContributor`, so the realm tag key matches the one already used there. I'll add the same annotations to the configuration, generic-table, policy and principals APIs so the tags stay consistent across endpoints.

The token endpoint is a special case. The caller may not be authenticated yet, so the resolver probably has to cope with a missing principal without throwing, and that still needs checking. A test should confirm the timer carries the realm tag and a principal tag with the expected values.